The click callback for the apply ATP form no longer fits the binding it serves. It casts to an implementation class and reads a `handler` field that the form binding does not expose, so decline, approve and retry clicks cannot reach the bound action listener. These buttons need to call the listener the screen sets again.

Today `ButtonClickListener.onClick` casts its listener to `ApplyAtpBindingImpl` and reads `binding.handler` for each of callback ids 1, 2 and 3. The binding side is being reshaped. `ApplyAtpBinding` is the final concrete class and implements `ButtonClickListener.Listener`. The bindable listener field in `AmountFormBinding` is now `atp`, set through `setAtp`. So the cast target and the field name here probably no longer resolve. Even if they did, they would not point at the value the screen assigns.

The fix is to cast to `ApplyAtpBinding` and read `binding.atp`, and to drop the now-unused import. I don't need an extra getter or an interface method for this. The field is public on the base class, and the callback already assumes this one binding type. Behaviour otherwise stays as it is: unknown ids do nothing, a null `atp` means the click is ignored, and any other listener type still fails with ClassCastException. The comment naming `ApplyAtpBindingImpl` needs a look so it matches the new type. A test should check three things. Ids 1, 2 and 3 call `onDecline`, `onApprove` and `onRetry` on the listener passed to `setAtp`. A click before any listener is set does not crash. An unknown id calls nothing.